The keyboard controller types in the h2 package carry opaque names (a2_2, d1_2). They make the code that hides or shows the keyboard on save, close and focus events hard to read and review. These types should have descriptive names that say what they are, with behaviour unchanged.

In UpsertPasswordAction, the EntrySaved branch reads viewModel.keyboardController, typed as a2_2. If it is non-null, the branch casts it to d1_2 and calls a(). The comment there says this hides the keyboard before either branch runs. The same pattern appears in EventCollector, PasswordLockEventHandler and the FormEffectHandler field. a() hides the keyboard and b() is used on the focus path. From that, a2_2 reads as a software keyboard controller interface and d1_2 as a delegating implementation of it. I am renaming them SoftwareKeyboardController and DelegatingSoftwareKeyboardController. I am not trying to drop the cast, which would mean changing the interface's surface.

Because this is a rename, every import and declaration that uses these types has to change together. That includes the other classes named above and probably more. Behaviour stays the same: the null check and the a() call are untouched. A test should confirm that EntrySaved still hides the keyboard when a controller is present and skips the call when the controller is null.